In the teacher audit list, quickly switching between the pending, approved and rejected tabs, or refreshing, can leave the list showing mixed or duplicated rows. A slow response from an earlier request lands after the list has been reset and gets appended. Only responses belonging to the current listing should be added.

At the moment getchecklist fires AuditTypeListinfo for the current auditType and page, and onSuccess appends model.getData().getList() to alllist whenever the status code is 0. The comment says callers reset page to 1 and clear alllist before starting over. Nothing stops an in-flight response from the old tab or an older refresh from arriving after that reset. When it does, its rows get appended into the fresh list. Cancelling the network call would be cleaner, but the callback API probably exposes no handle for that. So I'll tag each listing with a counter that increments whenever a request starts at page 1. The callback captures the value and drops the response if the counter has moved on.

Requests for later pages keep the same counter value, so load-more still appends as before. This doesn't dedupe two overlapping requests for the same page within one listing, and error handling stays as it is. A test should start a tab's page-1 request, switch tabs, deliver the old response late, and check that alllist holds only the new tab's rows.